Screens that send requests still import the OkGo request class and keep raw `PostRequest` locals, so they are tied to the networking library behind `HttpClient`. Screens should go through `HttpClient` only. That way the library can change without touching every screen, and requests and callbacks stay exactly as they are.

In `AddAddressActivity`, saving an address builds the request with `HttpClient.getInstance().post(HttpUrl.ADDRESSEDIT, "addressedit").upJson(param)`. It stores the result in a raw `PostRequest` local, then calls `execute` on it with an `HttpCallback` whose `onSuccess` calls `setResult(Activity.RESULT_OK)`. The local is used only once. Its only job is to name the OkGo type, which forces the `com.lzy.okgo.request.PostRequest` import. Keeping the declared type also ties this code to whatever `post` currently returns, and it is a raw generic.

I chain `execute` straight onto `upJson(param)` and drop the import. That way the screen never names the library type. The same pattern appears in `CommentActivity`, `FindActivity`, `FindPasswordActivity`, `FindPayPasswordActivity`, `DianPuActivity` and probably other screens, so I apply it across them. I also still need to search the project for any remaining `PostRequest` imports. The URL, tag, JSON body and callback stay unchanged. A test should confirm that the address edit still posts `param` to `ADDRESSEDIT` and that the activity finishes with `RESULT_OK` on success.